The HTTP layer reports failures (request encoding, no network, general network errors, server errors) with exception classes whose names are unclear: ml2, tl2, ServiceException4, OrderException. Every server interface and request class has to know these names to tell the failures apart. That makes the error handling hard to read and ties the app's own HTTP code to the networking library's types. The wanted outcome is that the app owns clearly named exception types for these categories in its own HTTP package. Every catch block, error-code mapping and `encode()` signature should use them, and each failure should still produce the same error codes as today.

In the VSim server interface the request path catches the failures in a fixed order. OrderException is logged as a request encode exception. ml2 is logged as no network, with errCode=90006 in the elapsed log. hl2 is bad wifi and logs 90013. ServiceException4 is a network exception and logs 90000. tl2 is a server exception, and its own code comes from `a()`. `mapExceptionToResult` then turns a `jl2` into a response with instanceof checks. ml2 gives 90006, ServiceException4 gives 90000, hl2 gives 90013, OrderException gives 90026, and tl2 passes its own code through unchanged. Several other interfaces repeat the same catch and instanceof pattern with their own codes. The TMS base interface uses 1014, 1008, 1009, 1010 and 1013. The third-party interface uses 1000 to 1004. Every request's `encode()` also declares OrderException and ServiceException4.

The problem is only about naming and ownership. The behaviour is fine, but the exception categories carry names that say nothing about what they mean, and they sit in the networking library's package. My plan is to introduce SkytoneReqEncodeException, SkytoneNoNetworkException, SkytoneNetworkException, SkytoneServerException and SkytoneResEncodeException under the app's own http exception package. Then I swap them in one for one wherever the old types appear. hl2, dm2 and jl2 stay as they are for now. `mapExceptionToResult` still takes a `jl2`, so the new types must be subtypes of `jl2` for the instanceof checks and the final `jl2` fallback to keep working.

I considered a different approach: collapse the instanceof chains into one lookup keyed on the exception, or funnel everything through `jl2` and a code field. That would change how each interface picks its own numbering, and the per-interface codes differ. So I keep the existing chains and catch blocks exactly in shape and only replace the types. That keeps the change mechanical and easy to review, and every code stays where it is: 90006, 90000, 90013, 90026 and the server's own code here, and 1000-series and 1008–1014 elsewhere.

The part that can break is ordering. Java rejects a catch of a subclass after its superclass, and an instanceof chain quietly shadows later branches. The new types need a hierarchy in which the current order is still valid and means the same thing. In particular, SkytoneNetworkException is checked before hl2 in the mapping, so whatever relation ServiceException4 had to hl2 has to be preserved. For the server code, this file keeps calling `a()` on SkytoneServerException, while the TMS interface calls `getCode()`. The new type must therefore offer both and return the same value; I'll confirm that when I write it.

Beyond this file, every request class whose `encode()` declares the old exceptions needs its throws clause updated, such as GetExchangeRateReq and GetOpenCouponRequest. So do the base request and any helper like `encodeParam` that throws them. So do the transport in `mb` and whatever actually raises ml2 or tl2, because the catches only work if the throwers raise the new types. I still need to check every thrower so that no path keeps raising an old type, which would fall through to the generic `jl2` branch.

Tests should pin the mapping per category. A no-network failure should yield 90006, a network failure 90000, a bad-wifi failure 90013, and an encode failure 90026. A server exception should carry its own code unchanged. The tests should also show that an encode failure inside the request path is caught and turned into a response rather than escaping. The same style of check should cover the TMS and third-party interfaces with their own codes, including that `a()` and `getCode()` agree.